In the presence service, two import aliases make the code hard to read and search. GroupInfo is imported under the name PhoneEntry, so the group-member code seems to work with phone entries when it really works with the groups a member belongs to. normalizeForSearch is imported as parseNumbers, so the first and last names look as if they are parsed for digits when they are only normalized for search. The same kind of misleading alias turns up in other files. The code should use the real type and function names and variable names that match them. Behaviour must not change.

The imports in this file rename two things. GroupInfo becomes PhoneEntry, and the extension function normalizeForSearch becomes parseNumbers. The rest of the file is written against those aliases. When members are grouped, each entry's groups are turned into GroupInfo objects through createFromGroup and stored in a local called phoneEntries. That list goes into the builder parameter phoneEntries: List<PhoneEntry>, and from there into GroupMemberInfo. The firstName and lastName values go through parseNumbers() before they are stored. The favoriteGroup property is typed Observable<Optional<PhoneEntry>> and casts the mapped GroupMemberMapper stream to that type. Anyone reading this would think it deals with phone numbers and digit extraction, and a search for GroupInfo or normalizeForSearch misses every use here.

I will drop the alias on both imports and use the real names everywhere. That covers the extension calls on the names, the parameter type, and both the declared type and the cast target of favoriteGroup. I will also rename the local and the parameter from phoneEntries to memberGroups, because they hold the groups a member is in. I considered keeping the aliases and only renaming the variables, but that keeps hiding the real type and function behind made-up names, which is the root of the confusion.

This changes names only. An import alias compiles to the same symbol, so the types, the cast, and the normalization calls behave exactly as before. One thing still needs checking: named arguments or other call sites that use phoneEntries. The argument to the builder is passed by position in this file, but the builder's callers elsewhere probably need a look. I also need to confirm that no other import in this file already brings in a GroupInfo or normalizeForSearch from a different package, since that would clash once the alias is gone. In the recording job file the same cleanup applies: TransferState was aliased as DownloadDestination, and its InProgress comparison should use the real name.

No new behaviour needs a test. A successful compile plus the existing presence and group-member tests should show that nothing moved. That means normalized names, the member-group lists, and favoriteGroup emissions stay the same.